The publish video screen no longer compiles because its video-type picker calls the activity task helper by method names the helper does not offer. It needs to build again and load the video types in the background with the loading message.

In PublishVideoActivity, showTypeDialog passes an anonymous ActivityTaskExecutor.TaskCallback to lifecycleHelper.executeTask, with R.string.loading and a true flag. The callback overrides doInBackground, which returns OnlineVideoMgr.getVideoTypes(), and an empty onFinish. These names do not match what ActivityTaskExecutor and the lifecycle helper expose, so the @Override annotations and the call fail. The fix is to use the helper's own names: executeWithMessage for the call, runInBackground for the work, and onStart for the empty hook. I keep the arguments and the fetch exactly as they are. I leave the empty hook empty, because nothing in it depended on when it ran. I still need to check whether the callback interface has other required methods, or declares an onFinish that must stay implemented.

Other files have the same kind of mismatch, where EventBus.getDefault().c(...) becomes post(...), so I should look for other callers of the old helper names too. To test, the project must compile. Then opening the type dialog should show the loading message, call getVideoTypes off the main thread, and list the returned types. A VideoGoNetSDKException from that call should still reach whatever error path the callback already has.